The model classes for wallpaper API responses, such as DoubleWallsModel, label their JSON keys with an unclear annotation, `o6.b_2`. That makes it hard to tell how fields map to the response. The keys should be marked with standard Gson naming, so that it is obvious each field reads from the same JSON key as before.

Right now each field of DoubleWallsModel (img_id, img1, img2, priority, status, download) carries `@o6.b_2("...")` with the JSON key as its argument. The meaning of that annotation is unclear from its name. Anyone reading or changing the model has to guess whether it really controls field naming. The sibling models (HomeModel, DataListModel, WallpaperList, DoubleWallsClass, HomeNewModel, Banner) use the same pattern, and the new Wallpaper and FavouriteListModel classes already use Gson's `@SerializedName`. So I'm switching this class over with an import of `com.google.gson.annotations.SerializedName` and the same string keys.

The keys must stay exactly as they are, because the server response format doesn't change. Field names and types stay as they are too. The class still implements NoProguard and Serializable, so keep rules and serialization are unaffected. I'll check that no other code still refers to `o6.b_2`, because it may become unused. A useful test parses a sample JSON object with all six keys into DoubleWallsModel and checks that each getter, starting with getImg_id, returns the expected value.